When a user opens the Fatigue symptom documents while offline, the list is built from the cached copy that an earlier launch saved. If the connection then comes back and they choose to email the "Fatigue Patient Guide", that document should actually be emailed. Today nothing guards this path, so it could break without anyone noticing.

The symptom tests check today that the symptom types list loads and that the menu item leads to SymptomTypes. None of them cover what happens when SymptomManagement is opened without a network. Launching Home first probably writes the symptom documents to the cache. After that, SymptomManagement with MenuDeterminant 2 and keyword "Fatigue" should build its list offline from the cache. The risk is that items rebuilt from the cache lose what the email action needs, or that the action still treats the app as offline after the connection returns.

I'll write a test that launches Home, switches offline with the shared offline() helper and keeps the NetworkInfo it returns, then opens the documents. Next it calls online(network) to restore that same network and chooses the email action, R.id.button2, on the "Fatigue Patient Guide" row. It finds the row by title, not by position. The test must pin down that assertEmailed sees that title. The offline and online helpers in AppTest still need a check that they restore connectivity the way this test expects.